In the connection read loop, each received line is copied into a reused StringBuffer before it is parsed, which adds an extra copy and allocation per message for no benefit. The loop should decode each line and pass it straight to parsing, with the same behaviour, bytes counted and handling of every message.

Today run() reads bytes from in one at a time into a ByteArrayOutputStream. Once it has a complete line, it takes the raw bytes, resets the stream and adds raw.length + 1 to the usage stats. It then clears a StringBuffer, appends a new UTF-8 String built from raw, calls toString() on the buffer and hands that result to parse() and handle(). The buffer exists only to hold the String for a moment and then copy it again, and since StringBuffer is synchronized, each line also pays for locking it doesn't need. I will pass new String(raw, "UTF-8") directly to parse and delete the buffer.

The decoding, the byte accounting and the outer catch all stay as they are, so an empty line still produces an empty string and a dropped connection still ends the loop the same way. A test should feed several lines, including an empty one and one with multi-byte UTF-8, and check that handle receives the same parsed values and that bytesReceived goes up by the same amounts as before.